Node-creation code in ThresholdContent, like its siblings, uses names that hide what it does. A layout node is created through `Job2.FACTORY`, and its properties go through `NodeUpdater`. Readers expect the layout node and updater names used elsewhere. The block should read like the other node-building code so reviewers can follow it without mentally translating names.

In ThresholdContent the composer checks `inserting`. On first insertion it calls `createNode(Job2.FACTORY)`, and otherwise it calls `useNode()`. It then calls `NodeUpdater.set` for the policy, locals, key hash and modifier, with `NodeUpdater.refresh` between the key hash and the modifier. The behaviour is fine. The problem is naming: `Job2` reads like a coroutine job rather than the layout node it builds, and `NodeUpdater` does not match the name other classes are moving to. ResetDayCard, PlanActionItems and UsageListContent are being switched to `LayoutNode` and `Updater`, so this file should match them.

I only swap `Job2` for `LayoutNode` and `NodeUpdater` for `Updater`. The order of the setter calls, the `SlotMarkers` keys and the `refresh` call all stay as they are. The sibling files also rename the keys to `ComposeUiNode.*`, but here the keys come from `SlotMarkers`, which I leave alone. I still need to check that `LayoutNode.FACTORY` exists and that `Updater` provides `refresh`. The other files call `applyKeyHash` at this point instead, so I should confirm `refresh` belongs to `Updater` too. A compile check plus a composition test that inserts and then recomposes, checking the node is reused, covers it.